When a user leaves the start screen and then comes back without the activity being recreated, reminder notifications keep firing even though the app is visible. The foreground flag is cleared when the screen stops but is only set again on creation. Reminders should be suppressed whenever the screen is visible, including after returning to it.

Right now isInForeground is set to true in onCreate and, per its comment, cleared in onStop. NotificationPublisher reads it to decide whether to suppress reminders. The two callbacks are not paired. After onStop runs, a return to the activity goes through onStart but not onCreate, so the flag stays false while the user is looking at the screen, and reminders get through. I'll move the assignment to the top of onStart, right after super.onStart(), so it pairs with the clear in onStop and is true every time the activity becomes visible. onResume would also work, but onStop pairs with onStart, and onStart already exists here. A cold start still runs onCreate and then onStart, so the first launch behaves the same.

The field's doc comment names onCreate, so I'll change it to say onStart. A test should stop and then restart the activity without recreating it. It should check that isInForeground is true after the restart and false after onStop, and that NotificationPublisher suppresses reminders in the restarted state.